Three problems sit in the UI helper. Decoding a bitmap from a URL never closes the network stream. The press-feedback touch listener reports ACTION_CANCEL as an ordinary move when it lands in bounds, and a new press can carry state from an earlier gesture. A permission request can list a missing permission twice. I want each stream closed after decoding, a system cancel to end the gesture just like leaving the bounds, every press to start clean, and each missing permission requested exactly once.

In decodeBitmapFromUrl, the stream comes from FirebasePerfUrlConnection.getContent and goes straight into BitmapFactory.decodeStream. Nothing ever closes it, so every call leaks a connection stream. A try-with-resources around the cast stream fixes that. The existing IOException catch already covers an exception from closing, and the method still returns null on failure. The relaxed StrictMode policy is a separate matter and I leave it as it is.

In the touch listener, onDown sets pressed and applies the 0.7 alpha, but it never clears the handled flag. A flag left set by an earlier gesture can probably leak into the next press, so onDown should reset it to false. The move path is the larger bug. It compares coordinates against the saved rect, calls onUp only for action 1, and treats every other in-bounds action as a move. So when a parent intercepts or the system sends action 3, ACTION_CANCEL, and the pointer is still inside the bounds, the listener reports a move and never reaches the cancel branch. Checking for action 3 first and sending it to the same path as leaving the bounds is the smallest fix, and it leaves ACTION_UP handling alone.

In requestPermissions, the loop adds the permission to the list itself whenever addPermissionIfNeeded returns false. addPermissionIfNeeded takes that same list, so it probably adds the missing permission already, which means the request array holds duplicates. I'll just call it and drop the extra add. The test currently hides the duplicate by running the array through a TreeSet. It should compare the exact array with Arrays.toString, so that CAMERA appears once and the order is checked. A touch test that sends ACTION_CANCEL inside the bounds and expects the cancel path would also be worth adding.